Tapping a non-web link in the app's web view, such as an `intent:` link or a scheme no installed app handles, currently hands it straight to the system. An `intent:` link is not understood, and an unhandled one can crash the app. Such links should open the right app when possible and be quietly ignored otherwise.

Today `shouldOverrideUrlLoading` lets http and https through to the web view. Every other scheme gets wrapped in an ACTION_VIEW intent and passed to `mActivity.startActivity`. That works for `tel:`. For `intent://…#Intent;…;end` it does not: the URI is sent as plain data, so the package and the real scheme are never read. And when nothing can handle the link, `ActivityNotFoundException` escapes and takes the activity down.

For the `intent` scheme I'll parse the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` so it keeps the data and package it declares. I'll also add CATEGORY_BROWSABLE and clear the component and selector, so a page can't point it at an internal activity such as our own `MainActivity`. I'll catch `URISyntaxException` and `ActivityNotFoundException` and still return true, so the web view never tries to load these itself. The test should check that a zxing intent link gives data `zxing://scan/`, package `com.example.scanner`, and no component. It should also check that an unknown scheme starts nothing and doesn't throw.